Pages built on our base activity each put their setup straight into onCreate. They still run that setup when the base class has already decided to finish the activity during creation, which causes crashes and wasted work. We want one shared, reliable point where a page's setup runs only for activities that will actually be shown.

Right now BetterBaseActivity extends BaseActivity and adds helpers such as fragment replacement into binding.activityContainer and runOnResumed. It gives subclasses no separate start point, so each one overrides onCreate and runs its setup there. If the base onCreate calls finish, for example on a bad intent or a redirect, the subclass code after super.onCreate still runs on an activity that is going away. Each subclass could check isFinishing itself, but that check would be repeated and easy to forget.

I'll add an empty open onCreateView(savedInstanceState) and call it from onPostCreate only when isFinishing is false, passing the same bundle onCreate received. onPostCreate runs after onCreate and onStart, so the base setup, including any decision to finish, has already happened. The name could be confused with Activity's onCreateView(name, context, attrs), but the parameter lists differ, so it is an overload and not an override. The subclasses probably need their setup moved from onCreate into the new hook; I still have to look at them. A test should check that the hook runs once with the saved state and never runs when finish was called during onCreate.